Several helper methods on SudokuGame have names that say nothing true about what they do. The rules tests call isFreshGame to enter a digit into a cell, and hasConflict returns a count, not a boolean. The names should describe the behaviour so that callers and tests read correctly.

Today isFreshGame takes a digit and a board. It writes the digit at the cursor, or refuses the entry, and returns whether the entry counted. That is what the screen's key handler and these tests rely on. hasConflict returns an int that callers compare against 0. I want to rename them to enterDigit and conflictCount. The same sweep covers refreshCache to showBoard, resetBounds to addDirtyRect, restoreBounds to setClipRect, and the misnamed exit-action handlers in SudokuScreen. This is only renaming; behaviour stays the same.

I am renaming rather than wrapping with new aliases so the old misleading names disappear. The screen, the other SudokuGame callers and the rules test all have to switch together, and I still need to check for any other references. The existing assertions must keep holding unchanged. A solved board has a conflict count of 0 for every cell. An entry is refused in inputMode 1 when the cell keeps 5. Entry in phase 3 can clear a given.